On the sign-up screen, a user can cancel a sign-up with back and then submit a new one. If the answer to the cancelled request arrives after the new request has been sent, the presenter treats it as the answer to the current sign-up. Such stale responses should be ignored, so that only the answer to the request actually in flight is acted on.

Right now didReceiveSignUpResponse decides whether to act by calling hasPendingSignUp(), and it clears pendingSignUp either way. The comment says a late answer to a cancelled sign-up is dropped. That only holds while nothing new is pending. If the user goes back, cancelling the request, and then submits again, a sign-up is pending again. The late response to the old request then passes the pending check, gets handled as if it were the new one, and clears the field that tracks the real pending interaction. A pending flag alone can't tell the two requests apart, so I need to know which request is current. The response carries its request, so I can compare against that.

I'll keep the SignUpRequest passed to interactionRunner.run alongside pendingSignUp, and set it at both call sites that start a sign-up: the one built by buildRequest and the later one after showLoading. In the handler I'll return early when response.request is not that stored request. I compare by identity, which is what I want, since two requests with equal contents are still different attempts. The existing pending check and clearing then apply only to matching responses, so I leave them as they are. A test should submit, cancel with back, submit again, then deliver the first response and check that nothing changes and the second sign-up is still pending. Then it should deliver the second response and check that it is handled normally.